This file does not compile. The list of stats is built by a call whose declared return type is List, but it is stored in a variable typed ArrayList. The stats row should build again and keep its behaviour: the third stat appears only when its count is positive.

Right now `stats` is declared as ArrayList but is assigned straight from `CollectionsKt.listOfNotNull`, which is declared to return a List. Java will not narrow that implicitly, so compilation stops here. Several other places in the project hit the same mismatch with `CollectionsKt.plus` and `toMutableList`, so I want one consistent fix. I could retype `stats` as List, since it is only iterated here. I prefer an explicit `(ArrayList)` cast because it matches the sibling call sites and leaves the following code untouched.

The cast only holds if the runtime object really is an ArrayList. For the vararg `listOfNotNull` that probably holds, even when every entry is null, but I need to confirm it. A test should render the stats with `i6` at zero and with `i6` positive. It should check that two or three stats appear and that no ClassCastException is thrown.